The project no longer compiles against the shared utility and base-class APIs. The dp-to-pixel helper is now called on a Context as an extension function rather than taking the context as its first argument, and several other library signatures have changed too. VoteView's item styling and other callers still use the old form. They need to build again with the same margins, corners, strokes and colours as before.

In VoteView's item view, initItemView sets a top margin of 8dp, a 3dp corner radius, a 0.5dp stroke and the progress background's 3dp corners. It does all this through dip2px(context, value). The code that resets the background to white with a grey stroke uses the same two-argument call. That top-level form no longer resolves, because the helper is now an extension on Context that returns an Int. The fix is to call context.dip2px(value) at each site and keep the existing toFloat() where a Float corner radius is needed. The colours and dp values stay exactly as they are.

I could add a local two-argument wrapper to avoid touching the call sites. But that would hide the new API and diverge from the other callers. AddInterestTagActivity calls dip2px(20f) directly inside the activity, and HomeStudyingAdapter now adds toFloat() because the helper returns Int. Other files need the same kind of alignment: a property becomes a method, ImmersionBar.getStatusBarHeight replaces an unclear c.B call, and constructor parameters are renamed. Those include VoteView.VoteItem, VoteView.VoteData and SleepDataBean. In CreateHeightWeightActivity, an unqualified height inside the ruler's apply block probably resolves to the view's own height, so those uses need an explicit this@ qualifier. A useful check is a compile plus a quick visual check that vote items still show an 8dp gap, 3dp corners and a 0.5dp border in both the unvoted and voted states.